The abstract accessors on TimelineEntry no longer line up with the names its callers use. The params converter reads getTarget, getShowOobeOption, getShowNotificationsOptOutBanner, getShowAccountSelection and getStartTimeOfDay, and TimelineEntryBuilder checks getTarget. TimelineEntry still declares getViewType, getOngoing, getDeleted, getFiltered and getZone, plus a toBuilder accessor. The request parsing also reads a presence field on the range message that does not match that message's current shape. The entry, its builder and its converter should agree on one set of names that follows the timeline params proto fields, so the code builds again.

TimelineEntry is an abstract value type with a view-type accessor, three TriState flags, a start instant, a zone, an optional end time and a title, plus an accessor that returns a TimelineEntryBuilder. Callers already use the proto-facing names. The converter fills target and showOobeOption from getTarget and getShowOobeOption, fills showNotificationsOptOutBanner and showAccountSelection from their matching getters, and writes the zone string from getStartTimeOfDay. The builder's SEGMENT_EDITING check calls getTarget. I am renaming the declarations to match: getViewType becomes getTarget, the three TriState getters become getShowOobeOption, getShowNotificationsOptOutBanner and getShowAccountSelection in that order, and getZone becomes getStartTimeOfDay. The return types stay the same, so getStartTimeOfDay still returns the org.b.a.j_2 zone value, as the converter's comment says.

Renaming the callers back to the old names is the other choice, but the converter code and comments are written around the proto field names, and one side has to give way. The builder accessor becomes newBuilder, and ofMillis has to call it the same way. In the request path, the presence checks on the range message currently mask bitField with 2 on the end-millis branch and with 1 on the start-millis branch. The range message probably keeps that mask in a field named count now, so both checks need to read it, with the same masks and comparisons as before.

Other code probably still calls the old getters or toBuilder, and the generated implementation of TimelineEntry must expose the new abstract names. Both need a look. A test should build an entry through ofMillis and through the query-request path, then convert it to params. It should check that target, the three options and the zone land in the right proto fields. It should also check that a SEGMENT_EDITING entry without a start time still throws IllegalStateException.